The picture book detail response listener works, but it is harder to read than it needs to be. It builds strings with hand-written StringBuilder chains wrapped around String.valueOf. It keeps a temporary list and a temporary toast message that are each used only once. It tests a boolean with "== false". It also still imports List. I want this class tidied to plain, idiomatic Java, like the similar cleanup going on elsewhere in the app. Users must see exactly the same things: the share title, the press text, the page order, playback and the error toasts.

On success, PictureBookDetailListener appends the response's pages to activity.pages and sorts them with PageStartComparator. It sets the title and builds shareTitle from basePath followed by mp3Name. Because it uses String.valueOf, a null basePath becomes "null". It then sets pressTimeText to the press name, two newlines and the date formatted with style 6, and calls playSelected. On failure, it shows the server's message when one is present. Otherwise it shows the error_unkown string, followed by ":" and the result code when there is a result. Nothing here is broken. The noise comes from the StringBuilder chains, the single-use locals tmpList and message0, and the "== false" test.

I'll replace each builder with ordinary + concatenation. This also handles nulls the same way: concatenating a null reference yields "null", just as String.valueOf does. So shareTitle and the press text keep their current output, including the null case the comments describe. The toast prefix was passed straight into the StringBuilder constructor without String.valueOf. With concatenation, a null there would print "null" instead of throwing. getString should never return null, though, so I see no visible change. I'll inline data.getPages() into addAll, which still appends rather than replaces, so a second response keeps adding pages as before. I'll write "!StringUtils.isEmpty(...)" instead of "== false". After that the List import is unused, so it goes.

A test should pin down the behaviour that must not move. shareTitle should equal basePath plus mp3Name, and should start with "null" when basePath is null. The press text should keep its "\n\n" separator. Pages from two responses should accumulate and end up sorted. The failure path should still show the server message, the bare error_unkown text when there is no result, and the ":code" suffix when there is one.